When a new board is set up, a run of four identical cakes should be broken by changing exactly one cake inside that run. Today the cake that gets changed is often outside the run, or nothing changes, so the starting board can still contain four in a row.

There are two checks for four matching cakes. One compares boardStatus[column][row] with boardStatus[column-3][row], so the run spans the first index. The other compares it with boardStatus[column][row+3], so the run spans the second index. Both then loop over the run and re-roll one cell with getAvailableCakeType. In the first loop, the cell at i==column-1 is written as boardStatus[column][i]. That mixes the indices and picks a cell that is in the run only when row equals column-1. In the second loop, i walks from row to row+3 but is compared with column-1. So the re-rolled cell is only in the run when the two indices happen to line up, and often no cell in the run changes at all.

The fix is to index the first case as boardStatus[i][row], keeping the choice of column-1, and to compare the second case's loop variable with row+1. Each case then changes an interior cell of its own run. A test should load tut_match3 with four alike down column 0, let the game reach its playing status, and check that exactly one cell differs from the table value plus two, and that it lies in column 0.